The image editor has three small glitches. When new overlay bitmaps arrive, the background always shows the 180 version even if the user has already picked 190. Tapping an existing text sticker opens the text tab but wakes up the sticker panel instead of the text panel. The gallery picker's language is set by writing into a shared global config instead of being set for each picker it opens. All three should behave consistently.

In `updateBitmap` I return early if either bitmap is null. Otherwise I copy both into `bitmapRest180` and `bitmapRest190` and always put `bitmapRest180` on `ivContentBk`, so a user who has `checkBox190` ticked sees the wrong overlay until they toggle again. The fix is to pick the bitmap from `checkBox190.isChecked()` at that point and update the comment to match. The null early return stays. In the sticker-selection handler, the `TextStickerItem` branch switches `bottomGallery` to item 5 and updates `mAddTextFragment`, but then calls `mStickerFragment.onShow()`. That looks like a copy from the sticker branch below. It should call `mAddTextFragment.onShow()` so the text panel's show logic runs.

For the picker, `showPicSeleDialog` assigns `PictureSelectionConfig.getInstance().language` before calling `PictureSelector.create(...)`. If `create`/`openGallery` probably resets that singleton, my write is lost or racy. Passing the language through the builder with `setLanguage(LanguageUtil.initPictureAppLanguage())` ties it to the picker I open. The same pattern is in `StickerFragment.showPicSeleDialog`, so that has to change at the same time. A test should check three things: with 190 checked, `updateBitmap` shows the 190 bitmap; tapping a text sticker calls the text fragment's `onShow`; and the gallery opens in the app language.